When the Express helper logs in to an existing ARIS database, for example one just restored, it always uses the ARIS user and password from the stored login options. It ignores how the client itself logs in. If no credentials are stored, as is usual for a freshly created database, or the client's login differs from the configured ARIS user, the login fails or runs as the wrong user. The first login should go through the client's normal login, prompting where nothing is stored. It should still apply the database's default language and the model type's filter. If the user cancels, the operation should stop cleanly.

Today the method reloads the server context, fetches the database context by name, and works out the default language. It then builds `ALoginOptions` for the ARIS database type and calls `databaseAccessController.login` with the `ARIS_USER` and `ARIS_PASSWORD` properties, the language and `modelType.getFilterGUID()`. For `ARISALIGN_BPMN` it then switches to the reduced user. The problem is that credentials come only from those options. That bypasses the client's own login path, so a database with no stored login has no way to get credentials typed in.

I want the controller's interactive login, the `login(databaseContext, true, false)` overload, to resolve credentials the way the client normally does: stored if present, otherwise from its wizard. That overload takes no language or filter GUID, though, and both matter for Express models. So I log in interactively, log out, and log in again with `databaseContext.getUserName()` and `getPassword()` plus the language and filter. This relies on the context keeping the credentials after logout, which I still need to confirm in the handler implementation. I could instead extend the interactive overload to take language and filter, but that changes a shared controller API for one caller. The double login is contained here.

The wizard can be cancelled, so `AUserCancelException` is added to the method's throws clause. Callers further up have to handle or propagate it, and those call sites need checking. The `ALoginOptions` import becomes unused. The comment should now say the first login uses the client's login. The `ARISALIGN_BPMN` switch stays as it is. A test should pin down three things: with stored credentials, no prompt appears and the final session carries the default language and filter GUID; without them, the wizard's credentials are used; and cancelling raises `AUserCancelException` without a session being left open.